The developer screen has no way to reach the developer settings for the bike display's menus, the bike link, or the bike data. Developers testing a connected bike cannot change these from inside the app, for example to limit the debug bike's data to 1 Hz or to show map zoom controls on the display. Add entries to the developer screen that open each of these settings pages, and make sure the values chosen there are stored.

DeveloperFragment wires one button per tool in its view setup. Each button runs an action or pushes a child screen through pushChild, as the features button does with FeatureListFragment. Nothing opens the display menu, bike link or bike data settings. The fix is three more buttons in the same style: button_icc_menu_settings, button_ice_settings and button_vds_settings. Each pushes a fresh DeveloperIccMenuSettingsFragment, DeveloperIceSettingsFragment or DeveloperVdsSettingsFragment. Putting them inside the tab's child stack, rather than starting a separate activity, keeps back navigation and the toolbar consistent with the other entries. The class comment also needs a line about the new entries.

Other pieces have to exist too. The layout needs the three buttons, and each settings fragment probably hosts a PreferenceFragmentCompat in a container such as developer_vds_preferences or developer_icc_menu_preferences, along with its preference XML. The test should open the developer item, press the bike data and display menu buttons, and find the preference fragment in the pushed child's fragment manager. Toggling "developer.vds.limit_to_1hz" should make DeveloperSettings.isVdsLimitTo1Hz() true. After popping back, toggling the map zoom controls switch should be stored in AppPreferences.